The Cassandra adapter code still refers to the old session and settings type names (CassandraConnection, ConnectionConfig), while the adapter now creates a different session type with its own properties type. TypeRegistry should take the session and properties types the adapter actually produces, so the metadata code compiles and builds type tables again.

Right now the TypeRegistry constructor takes a CassandraConnection and reads its settings as a ConnectionConfig. It hands those settings to each ColumnType, which reads them only for ids 1, 3, 6, 14 and 15. But CassandraAdapter.createConnection now returns a CassandraSession built with CassandraConnectionProperties. CassandraMetadata.initialize casts the request to that session type and passes it to new TypeRegistry. ColumnType's constructor and ConnectionContext.getConfig are also moving to CassandraConnectionProperties. So the old parameter and local types no longer match anything that callers pass in.

The fix is a type rename only. I change the constructor parameter to CassandraSession and the local variable to CassandraConnectionProperties. I keep the version-based typeCount logic and the id-ordered filling of the array exactly as they are. That includes the known NegativeArraySizeException for unsupported versions, which I am not touching here. I still need to check that CassandraSession.getConfig returns CassandraConnectionProperties and that any other callers of TypeRegistry get updated. A test should build a registry from a session and confirm that the ids match their slots and the codec sizes still come out the same.